The video ad loader still runs on its own older plumbing. It uses a separate video cache database, the older campaign DAO and db helper, its own copy of the image loader and the older background executor package. The rest of the SDK has moved to the shared core database, the common image loader and core utilities. Because of this, the loader keeps the video cache, the downloaded-file records and the recent-campaign history apart from everything else. Please move the loader onto the shared stores and loaders. Loading, caching, expiry cleanup and error reporting should behave as they do today.

Today `VideoAdLoader` reaches its storage through several helpers. For the per-placement cache it calls `VideoCacheManager.from(CacheDatabase.from(...))`, both to set the load type at the start of a load and to remove an ad. It finds downloaded files with `CacheEntryDao.from(CacheDatabase.from(...)).findByPackage`, and after a successful download it inserts the entry there. When building a request it collects recent campaign ids through `CampaignDao.from(DbHelper.from(context)).getRecentIds(placementId)`. Images and icons are warmed with `ImageLoader.from(...)` from the loader's own image package. The `storage` field is typed as `DbHelper`.

The shared layer now has `DatabaseHelper` in core.db, and `VideoCacheManager` is rebuilt to take a `DatabaseHelper` and keep its `video_cache` table there. `CacheEntry` now lives beside `CacheEntryDao` in the cache package. The image loader is the common `com.bralavo.ad.common.image.ImageLoader`, reached through `getInstance` and `load`. `VideoAdView` already moves to that API, and the new `AdRequestManager` preloads through it. The loader is probably the last caller of the old names. Keeping it on them would keep a second database alive, and probably breaks the build once the old classes are gone.

I could keep a thin `CacheDatabase` wrapper that hands back the shared helper, which would shrink the edit. But it would preserve an extra name for no gain, and the new `VideoAdManager` already calls `DatabaseHelper.getInstance(context)` directly. So every call site in the loader gets the same treatment. That includes the two recent-id blocks, which switch to `ImpressionDao.of(DatabaseHelper.getInstance(...))`. I keep the local variable name `campaignDao` and the `long[] ids` handling, so the JSON array is built and omitted exactly as before. Whether `ImpressionDao.getRecentIds` returns the same ids in the same order as the old DAO still needs a look. The network check moves to `ResourceUtil.isNetworkAvailable`. It still reports code 2 with "NETWORK ERROR", and I should confirm that the new method means the same thing as the old one. `BackgroundExecutor` only changes package.

For edge cases, several calls pass `contextRef.get()` straight into `DatabaseHelper.getInstance`. One example is the `updateLoadType` call at the start of a load, which runs before the null-context check. Whether `getInstance` tolerates null needs checking, because today that path would hit `CacheDatabase.from` with the same value. The expiry loop still walks `ads` from the end and removes index i, so the unvisited lower indexes do not shift. For each removed ad it calls `removeAd(cache.getId(), placementId)`. That now deletes by package and unit in the shared table, and since `saveAd` keeps one row per package whichever unit saved it last, the package has no separate row for another unit.

Other work goes with this. `VideoAdView` needs the core imports and the `load` and `get` renames. Player screens need the new `VideoAdManager` to get cache entries and drop failed ads. The shared `DatabaseHelper` has to create the `video_cache` table and the cache-entry table with the columns `VideoCacheManager` uses, including `load_type`, `ad_json` and `timestamp`. Any existing data in the old video database is probably abandoned, which is acceptable for a cache but worth confirming.

Tests should use an in-memory or temporary `DatabaseHelper`. After saving an ad and inserting its `CacheEntry`, the cached-ad lookup should return that ad only when the file path is set and the ad is not expired. A failed download should remove the ad from `getAds` for that placement. A request should carry the recent ids from `ImpressionDao` as a JSON array, and leave the field out when there are none. With the network unavailable and the permission held, the listener should receive code 2.